The profile strip fragment still refers to the Glide cache key and the analytics tracker through short, unclear package and method names. It should use the real Glide and Snowplow APIs, so the code reads clearly and builds against the libraries as published. The profile-open event must still be sent.

SourceFragment imports ObjectKey from a g4 package and sends the analytics event through EventTracker.q().z(EventBuilder.j().r(...).p(...).q()). These names tell a reader nothing. The pattern matches what other classes use for the same tracking call, such as DailyBonus. Those classes are moving to the published library types: com.bumptech.glide.signature.ObjectKey for the avatar cache key, and Tracker.instance().track(Structured.builder()...build()) for events. I'll follow the same mapping here. The .r() call becomes category("PlayerProfile"), and .p() becomes action("launch_profile_popup"). The call stays where it is, after the transaction commit is scheduled, so the comment above it still holds.

Wrapping the calls in a local helper is another option, but it would add an extra layer of naming, and the sibling classes call the library directly. The rest of the file still needs a look for other unclear names. The event's category and action strings must stay exactly the same so the analytics data lines up. A test should check that opening the profile records a single structured event with that category and action, and that the avatar request still builds with its ObjectKey signature.